The question-fetch and answer-statistics code compares request result types against bare integers such as 1 and 4, and so does the other network code around it. Readers have to guess what each number means, and a typo would slip through silently. The wanted outcome is that every place names the result category it means (success, client error, server error), with behaviour left exactly as it is.

In PolyvQuestionUtil, the retry loop that fetches questions starts from a placeholder result built with type 4. It runs up to three attempts and returns on the first attempt whose type equals 1. The statistics post likewise counts as a success only when the type is 1 and the body is exactly "true". Nothing explains these numbers. From the shared request classes I infer that 1 means success, 3 a client-side failure such as an empty body, and 4 a server-side failure such as unparsable JSON. I will use the named constants on PolyvNetRequestResult (SUCCESS, CLIENT_ERROR, SERVER_ERROR) in place of the literals. I will not add a new enum, because the result types are stored and passed through as ints everywhere, including raw worker codes that are forwarded unchanged.

The same literals also appear in PolyvNetQuestionRequest, PolyvQuestionInnerUtil, PolyvNetPptJsRequest and PolyvVideoInnerUtil. I will update them together so no bare 1, 3 or 4 is left in any result-type comparison. Other callers still need a look. The constants must hold exactly the old values, or the retry and success logic would change. A test should check that SUCCESS is 1, CLIENT_ERROR is 3 and SERVER_ERROR is 4, and that a successful first attempt still returns at once while failures still retry three times.